When a user @-mentions a followed user in a new post, the post goes out, but the mentioned user never receives an @ notice. The post's record of mentioned users is lost. Picking someone with the @ control should name that user in the sent post, so they are told they were mentioned.

Pai_PublishEntity extends Model and keeps atUserIdsArray as an int[] annotated @Column. An array gets no column, so the ids never persist with the entity. Also, setAtUsersArray only stores the MentionTag list, which has no column, and never fills in the ids. Between those two, the mentioned ids are probably empty by the time the upload service builds the request, and the server has no one to notify.

I'll store the ids as a comma-separated String under the same column name, atUserIdsArray, and keep the int[] getter and setter so callers don't change. The getter returns an empty array for null or empty, and parses otherwise. The setter joins the ints with commas, with no brackets or spaces. setAtUsersArray will also set the ids from each MentionTag's position, which holds that user's id. This assumes a non-null list, so the call sites need a check. A test should pick tom with the @ control, send the post, run UpLoadService, and assert that user 3 gets a type 2 notice from demo.